The dialog that confirms creating a financial act passes the chosen period id to the presenter through a redundant local copy. That extra copy adds noise and hides which value is actually sent. The confirmation should pass the selected period directly, with behaviour unchanged.

Right now the code copies `periodId` into `finalPeriodId` just before building the `AlertDialog`. The positive-button lambda then calls `presenter.createAct(year, finalPeriodId, startFinDate, finishFinDate)`. A copy like that is the usual workaround when a lambda captures a local that gets reassigned. I still need to check how `periodId` is obtained and whether anything writes to it after it is first set. A Java lambda can only capture a local if it is effectively final. If it is a field, the lambda reads its current value when the button is pressed, not when the dialog is built. I'll confirm that nothing changes it while the dialog is open.

If those checks pass, the cleanest fix is to drop the alias and reference `periodId` in the lambda. The compiler will then enforce that it stays effectively final. The year and dates already go in directly, so this matches them. The comment about the presenter using dates only for id 9 and the year otherwise still applies. A test should check that confirming the dialog calls `createAct` with the chosen year, period id and both dates, and that cancelling calls nothing.